When the amount check confirms an entered amount, the display is handled differently from the rest of the income input screen. It goes through separate static helpers, and the layout helper takes an unexplained numeric argument. The confirmed amount should be padded to two decimals and placed exactly as the activity itself does it, so both paths always agree.

When `activity.amountEntered` flips to true, `AmountCheckHandler` calls `ShangHuiBaoActivity.updateAmountDisplay(activity, ...)` and `ShangHuiBaoActivity.layoutAmount(activity, activity.amountText, 1)`. The activity already has instance methods for both jobs. `completeAmountDecimals` pads "12." and "12" to "12.00" and "12.5" to "12.50", and leaves "12.34" as it is without replacing the buffer. `changeAmountPlace` does the placement. I'd rather the handler call those directly than keep a parallel static path that can drift from them. That means `completeAmountDecimals` goes from private to package-private. I still need to check that `changeAmountPlace` can be reached from the handler's package.

For placement, I pass `RelativeLayout.RIGHT_OF` instead of the bare `1`. That names the intent, and it is probably the same value the old call meant. After that I'll check whether the static helpers have any other callers, and drop them if not. A test should feed the buffer values "12.", "12.5", "12" and "12.34" through the confirm path and check the amount text for each. It should also check that the amount view ends up with a `RIGHT_OF` rule while the colours and listener set next to it are unchanged.